In SignServiceImpl, the injected fields are named as if they were system services: sysAppService holds an ISsoAppService and sysUserService holds an IUnityUserService. This misleads anyone reading the signing and user-lookup code about which service is actually being called. The field names should match the types they hold, and behaviour must not change.

Two fields are misnamed. The field typed ISsoAppService is called sysAppService, and it is used to resolve the appId from the gw-platform headers through findSysAppByAppId. The field typed IUnityUserService is called sysUserService, and it is used to look up a SysUser by username before converting it to an SsoUser with source JCKJ. The "sys" prefix implies the plain system services, so a reader tracing a bad appId or a missing user could go to the wrong class. I'll rename them to ssoAppService and unityUserService, mirroring their interface names, and update each call site.

The fields are injected with @Autowired, which probably resolves by type, so renaming them shouldn't change which bean is wired in. Whether any @Qualifier or by-name lookup depends on the old names still needs a look. Both fields look private, so their only uses are inside this class. Nothing changes at runtime. The existing tests covering signature checks, the unknown-appId exception and user lookup should still pass without any changes.